On the gallery app filter screen, the category section's behaviour is hidden behind an unclearly named helper class that takes a long positional list of views and state. The radio-button wiring goes through a second generic listener class in the same way. It is hard to tell what picking a category does to the industry filter, the count badges and the saved filter state. The screen should keep working as it does now: one filter at a time, localized category labels, and picking a category clears industry. That behaviour should be readable directly in the activity so it can be maintained safely.

Today `populateRadioGroup` builds one radio button per component and attaches a `ButtonToggleListener(DEFAULT_INDEX, onCheckedChangeListener, component)`. The category group gets an `ActionInvoker3` built from `this`, `isCategoryLayoutVisible`, `industryFiltersCount`, `industryRadioGroup` and `categoryFiltersCount`. Neither name says what happens when a button is toggled. `FilterOptionHandler` is just two methods, `getOptionText` and `select`, so the handlers are easy to write inline. Inline, the logic sits next to the views and the `filterCriteria` it changes.

For the radio buttons, the only thing the toggle listener needs to do is forward a selection. I will use a lambda that calls `select(component)` only when `isChecked` is true. Unchecking a sibling in the same group must not fire a second selection with a stale component. I still need to confirm whether `ButtonToggleListener` did anything with `DEFAULT_INDEX` that some caller depended on. If nothing else uses it and `ActionInvoker3`, both imports can go.

The category handler has two jobs. `getOptionText` maps each `AppCategory` to its string resource through an exhaustive `when`, so a new enum value fails to compile instead of showing a blank label. It casts to a non-null `AppCategory`, so I should check that the category list passed in holds no null entry. `select`, by contrast, takes a nullable category, where null means no category filter. It sets `isCategoryLayoutVisible.value` to true when the pick differs from `filterCriteria.category`, and returns early if the section is still not marked visible. Then it hides `industryFiltersCount`, clears `filterCriteria.industry` and checks the first industry radio button. After that it stores the category, sets `mode` to 2 and shows `categoryFiltersCount` only for a non-null pick. This matches the `FilterState` contract: at most one of industry and category, with mode 1 for industry and 2 for category.

The ordering matters. Checking the first industry button probably fires the industry handler's own `select`, which may reset the category or mode. So I set `mode` to 1 before that call and write the category and `mode = 2` after it. That way the category pick is the last write. Writing the category first would risk losing it to the industry section's reset. The `isCategoryLayoutVisible` guard probably also keeps programmatic checks during that cross-reset from cascading back into the category section. That interplay with the industry handler still needs a careful read.

Separately, `applyTitleBarTheme(this)` becomes `applyTitleBarTheme()`. This is probably because the theme helper is now an extension on the activity whose signature no longer takes the activity as an argument. I'll confirm its current signature compiles as called.

A test should pin down the following. Picking a category sets `filterCriteria.category`, nulls `industry`, leaves `mode` at 2, hides the industry count and shows the category count. Picking the "all" entry leaves the category count hidden. A previously applied industry is replaced rather than combined. Labels come out localized for every `AppCategory`. Re-selecting the already applied category while the section is not marked visible changes nothing.